DividerItemDecoration pulls its divider height and colour from resource classes in an opaque `unnamed` package, under cryptic names (`ht8.d`, `et8.a`). It should use the app's own named resources, so readers can tell which dimension and colour are applied and the class builds against the normal resource set.

Today the init block reads `dividerSize` through `getDimensionPixelSize(ht8.d)` and builds `divider` as a `ColorDrawable` from `getColor(et8.a)`. Both ids come from classes imported from `unnamed`, and their names give no hint of meaning. Other files in this cleanup are dropping `unnamed` imports in favour of real named classes such as `ContextCompat`, so this class should do the same. I will point it at `R.dimen.divider_height` and `R.color.divider_dark`. I still need to confirm that those are the values the old ids resolved to and that both resources exist.

I am keeping `res.getColor` as it is rather than switching to `ContextCompat`, as the correction editor does. The aim here is only to fix the resource references without changing behaviour, and the rest of the init block stays the same. Once the other callers are moved over, the `unnamed` resource classes may have no users left, which is worth checking. A test only needs to pin down that the decoration inflates and that `getItemOffsets` uses the `divider_height` pixel size.